On the graduation screen, the end ("to") batch field doesn't let the user pick a value. Tapping it should open a list of ending batches. The picked entry should be written into the field and stored as the graduation's end batch, and the dialog should then close. The list must come from the end-batch options, not the start-batch ones, so each field offers its own choices.

The start batch already has a list dialog built on the shared profile dialog layout with a `BatchAdapter`, fed from `batchItems`. The to-batch field has no matching flow. I'll copy that style in a private nested `ToBatchClickListener` that holds a reference to the owning `GraduationFragment`. This lets it reach `appExecutors`, `binding`, `batchTo` and `batchItemsTo` without being an inner class. It follows the click-listener-class pattern used elsewhere, and a date picker doesn't fit because this field is a fixed list.

The dialog hides the number picker and both action views, shows the recycler view, and sets the title to "Select Batch To". Picking an entry sets `owner.batchTo`, writes it into `inputTobacth`, and dismisses the dialog. The layout's action views are fetched under swapped names (`positive` holds `negativeAction`), so I'll note that in a comment. Both are gone, so the dismiss listener on `positive` can never be triggered by a tap. An empty `batchItemsTo` simply gives an empty list.

Other `ToBatchClickListener` and `BatchToClickListener` classes are being renamed elsewhere. Inside this fragment the nested one should win, but I still need to confirm that `inputTobacth` is wired to it here. A test should open the dialog, check that it lists `batchItemsTo` and not `batchItems`, tap an entry, and confirm that `batchTo` and the field text both equal it and the dialog is closed.